The item price load callback is still bound to the old ArmoryController and reaches its view through a generic `view` property that mixes `setLoading` and `hideLoading` calls. The item screens now run on ItemTransferController. This callback needs to drive that controller's item list view, using the same loading API as its sibling callbacks, so it compiles and behaves consistently.

Right now ItemPriceLoadCallback holds an ArmoryController and calls `presenter.view.setLoading(true)` in onStart. In onSuccess it calls `presenter.view.hideLoading()`, then `showItemPrices` with the prices, the owner id and the stored currency items from StorageQueries. The neighbouring callbacks, ItemLoadCallback and ReloadCharacterTask, are moving to ItemTransferController and its `itemListView`, and HideLoadingAction, which already holds an ItemTransferController, is moving to its `itemListView`. The controller itself is replacing `setLoading(true)` with `showLoading(true)`. Leaving this callback on the old type and API would split the item flow across two controllers and probably break the build once `setLoading` is gone.

The fix keeps the callback's behaviour and only retargets it. I change the constructor parameter type to ItemTransferController, route every view call through `itemListView`, and turn the onStart call into `showLoading(true)`. The StorageQueries lookup and the order of hide-then-show stay as they are. Every place that constructs this callback has to pass an ItemTransferController now, and those call sites still need a look. A test should check that onStart shows loading. It should also check that onSuccess hides loading and passes the prices, the owner id and the stored currency items to `itemListView.showItemPrices`.